The drawer toggle class is harder to read than it needs to be. Its constructor names the drawer layout parameter `draw`. Both drawer callbacks copy the drawer fragment into a local typed as the platform `Fragment` before checking whether it is added. The preferences handle has a terse `sp` name. Please tidy these names and drop the redundant indirection so the class reads plainly. Drawer behaviour must not change: the added check, the one-time "navigation_drawer_learned" flag and the options-menu invalidation must all work as they do now.

Right now `DrawerToggle` holds a `NavigationDrawerFragment` in a final field. In both `onDrawerClosed` and `onDrawerOpened` it assigns that field to a local `drawerFrag` declared as `android.app.Fragment`, calls `isAdded()` on the local, and then goes back to `drawerFragment` for everything after that. The local adds nothing. It is the same reference, only seen through a wider type. It is also the only reason the file imports `android.app.Fragment`. I plan to call `isAdded()` on the field directly and remove the import. That keeps the early return: the code still skips `getActivity()` when the fragment is not added, which the existing comment warns about. The other choice would be to keep the local and just rename it. That still leaves two names for one object, so I would rather drop it.

The constructor parameter `draw` becomes `drawerLayout`. It is passed straight through to the `ActionBarDrawerToggle` super call, so this is only a rename. The `sp` local in `onDrawerOpened` becomes `prefs`. It still writes `navigation_drawer_learned` as true through `apply()`, and it still does so only while `userLearnedDrawer` is false, so the flag is set once.

Since the field keeps its static type `NavigationDrawerFragment`, `isAdded()` has to be reachable on it. That is probably the case, because `getActivity()` is already called on the field, but it is worth confirming when it compiles. Nothing outside this class needs to change; this fits the other naming cleanups elsewhere, such as the ones in `AboutFragment`. A test should cover three things. Opening or closing the drawer while the fragment is detached does nothing. The first open records the learned flag in the default shared preferences. Each callback invalidates the options menu when the fragment is added.